The composable lambdas in this class, and similar ones across the app, return their "no result" value through `sh2.a`, and the vector icons take their fill type from `ui2.a`. Neither name says what it is, so anyone reading the code has to chase them down before trusting a return value or an icon's fill. These lambdas should return the standard Kotlin `kotlin.Unit.INSTANCE`, and the fill type should read as the default fill rule. Nothing else should change: the same values, the same drawing, and the same return types for every index.

The class implements `ui0`, and its `e(obj, obj2)` switches on an index. Almost every case casts `obj` to the composer `yj0` and `obj2` to an `Integer` of change flags. It then asks `composer.P(changed & 1, ...)` whether to draw, and otherwise calls `S()` to skip. It ends by returning `sh2.a`. Case 0 is the exception: it casts to `String` and `Mappable` and returns a `String`, and a comment warns callers about that. Case 2 draws nothing and returns `sh2.a` on both paths. Several cases build a rounded icon such as `Rounded.Person`, `Rounded.Remove`, `Rounded.Add`, `Rounded.Email`, `Rounded.AccountCircle` or `Rounded.Article` through a `po0` builder. Each of those reads an `int fillType` from `ui2.a` before setting up a `q32` fill and the path.

The trouble is readability, not behaviour. `sh2.a` is used everywhere as the unit result, but its name gives no hint of that, and `ui2.a` gives no hint that it is a fill rule. I plan to return `kotlin.Unit.INSTANCE`, fully qualified, so it cannot clash with any local `Unit`. I also plan to read the fill type from a named default fill-rule constant. The same substitution runs through the rest of the project: the `Object unit = ...` locals in `ToggleOptionAction`, `AuthContent` and `ContentSlotFunction`, the values passed to `networkEvents.b(...)` in `NetworkChangeCallback`, and the argument given to `r(...)` in the coroutine classes. Those files also move `lx.a` and `x61.A` to clearer names.

I could rename `sh2` itself, or leave a static alias in place. I prefer pointing straight at `kotlin.Unit.INSTANCE`. That is the object Kotlin callers of these lambdas already expect, and it leaves no second name to keep in sync. The main risk is identity. I still need to confirm that `sh2.a` really holds `kotlin.Unit.INSTANCE` and is not a separate singleton. If it is separate, any code that compares a result by reference against `sh2.a` would start failing, so that has to be checked across the project before the switch. The same applies to the fill type: the named constant must hold exactly the integer `ui2.a` holds today, or the icons will render with a different fill.

A few edge cases matter. Case 0 must keep returning its `String`, and only its comment changes to name the new unit value. Case 2 must still return the unit on both branches and call `S()` only when `P` refuses, with the same wording fixed in its comment. The icon builders must not change their cached fields such as `o51.a`, `x51.b`, `jm2.M`, `pg2.g0`, `qs0.A` and `qs0.B`, or any path coordinates. Only the source of the fill type changes.

Other files need the same treatment so that the project agrees on one unit object. That includes `MenuItemContent`, `ConfirmDialogAction`, `DeviceSetupContent`, `PlaceCallback`, `AnimatedContentLambda`, `ContentLayoutFunction`, `VpnSessionTask`, `ThrottleCoroutine`, `SpringUpdateCoroutine`, and `NetworkUtils` for its `Rounded.Sync` fill. Once nothing references `sh2.a` or `ui2.a` any more, those holders can probably go, but I will check for remaining users first.

A test should call `e` for each index with a stub composer and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, except for index 0, which should still yield a `String`. It should also check that the stub sees `S()` exactly when `P` returns false. A second check should compare the new fill-rule constant with the old integer value, so that icon output cannot drift.